The chat message model exposes its fields under single-letter names (a through l). A doc comment has to map each letter to its meaning, so code in the list controller, the message store and the tests is hard to read and easy to get wrong: checking `.l` against LOADING, or comparing `.h` as a timestamp, tells a reader nothing. Give the fields descriptive names and update every use, so the code reads plainly. Behaviour must not change.

In MessagingChatMessage the row id is `a`, the dialog id `b`, the event id `e`, the state `g`, the timestamp `h`, the server sequence `i` and the type `l`, and a class comment spells out that mapping. Readers of MessageListController depend on it. `removeLoadingItem` checks `.l` against LOADING. `indexOf` matches on `.a` or on a non-empty `.e`. `insertionIndex` walks back while `.h` is greater than the new timestamp. The add path passes `item.message.h`. I'll rename the fields to rowId, dialogId, text, contentType, eventId, metadata, state, timestamp, serverSequence, originatorId, encryptionVersion and type, and all but rowId and metadata match the constructor's parameter names. The letter-mapping comment can then go.

This must be a pure rename. The controller keeps its conditions exactly as they are. A message matches by rowId only when that is not -1. An empty eventId never matches. Insertion stays after entries with an equal timestamp, because the comparison is strictly greater. Besides the controller, the model's constructor and toString change. AmsMessages needs updating where it generates an eventId and builds the dialogId/serverSequence where-args, and so do the assertions in ChatMessageListTest. Other users of the old letters probably exist in files I haven't opened yet, and the compiler will find them. Column names such as "eventId" in ContentValues are strings and must stay untouched. The existing list tests should pass unchanged apart from the field names: a loading row appears first, and the shown items carry the expected eventId and READ state.